Tidy up the client helper code. Several methods declare a local that is never assigned anything useful, or that is just a pass-through before it is returned. Some parameter names are misleading. The clutter hides what each method actually returns and draws static-analysis warnings. Behaviour must stay exactly the same.

In CorpInfoService.corpInfoQuery, the local resultBean is declared as null and never reassigned. When the query bean is valid, the method already returns ResultSetUtils.getResult directly. The local exists only so the fallthrough path can return it. Returning null there directly says the same thing plainly, and it lets me drop the unused variable. I could instead assign the getResult value to resultBean and keep a single exit point. But the method already returns early inside the if, so a single exit would just add noise. Callers still get null when queryCorpBean is null, when its type is null, or when its param is blank.

The same kind of cleanup applies elsewhere. I inline pass-through locals in UserRbacService, UserInfoService, SecretUtils, JsonUtil and Base64Util. In JsonUtil I also drop the redundant second getAsJsonObject call. I rename misleading parameters, such as the byte array called str in Base64Util and properties in PropertiesUtils, and fix the javadoc to match. A test should pin down that corpInfoQuery returns null for a null bean and for a blank param.